The EntryPass activity checks phone numbers through types and methods with unclear short names (h_2, m_2, a, e) instead of the phone-number library's real public API. That makes the code hard to read and likely to break against the real library. The check should call the library by its proper names. What it accepts and rejects, and the "Please enter valid phone number" snackbar, stay the same.

Right now EntryPass keeps a field phoneUtil of type h_2, filled from h_2.a(). Inside the mobile-number check it builds the input string from country, a space, and mobileNumber. It passes that with codeStr (default "IN") to phoneUtil.a to get an m_2. It then calls phoneUtil.e on that object and shows the snackbar when the result is false. These names are unclear and do not match the public surface of the libphonenumber classes in com.google.i18n.phonenumbers. I will switch to PhoneNumberUtil.getInstance(), parse returning Phonenumber.PhoneNumber, and isValidNumber. Each call maps one to one onto the current call, so the control flow does not change.

The surrounding try block stays as it is. It probably catches the parse exception for input that cannot be parsed, and I want to confirm that catch still matches the exception that parse actually throws. The build config also needs a look, to check that the real libphonenumber artifact is on the classpath. Other files such as AddDonation, SelectorActivity and AppClass get the same treatment for their own libraries. A useful test feeds in a valid Indian number and an invalid one with codeStr "IN" and checks that only the invalid one triggers the snackbar path.